AppConfig carries a set of alias fields that only duplicate real settings under other names, such as fontName standing for displayFontFace. They make it unclear which setting code actually reads. The font, gesture and animation settings should be referred to by one name each.

TextPage reads the font through config.fontName and config.customFont. In AppConfig these are just aliases of displayFontFace and displayFontBold. When the custom font lookup fails, TextPage shows a toast, falls back to the default font, and resets the settings to "#DEFAULT" and FALSE through those same aliases. The same pattern shows up elsewhere. homeGesture and extendedGestures both point at gestureLongTouch, keypadGesture and alternateGestures at gestureDoubleTouch, animationsEnabled at swipePageAnimation, and zoomAnimationEnabled at touchPageAnimation. Two names for one object hide the fact that "customFont" really means "bold", and that home and extended gestures are the same switch.

I'm dropping the aliases instead of keeping them as a compatibility layer. Because they are the same object, reads and writes behave exactly as before. That includes the reset path, which still persists through saveAll(false). Every reader has to move to the real field: TextPage, TeletextView, TeletextScrollView, TransitionAnimations, PendingNavigation, TeletextActivityMain, and TextPageTest. The test should keep pinning that a failed custom font lookup resets displayFontFace to FontHandler.DEFAULT_FONT and displayFontBold to FALSE. Other references to the aliases still need a search.